The message tab fragment talks to the pull-to-refresh library through short, unclear package paths, a bare field (`d0`) and a one-letter method (`j()`). Nobody can tell what this code does, and it only builds against that unusual packaging. It should use the library's ordinary public package names and calls, with unchanged behaviour, so it stays readable and matches the other tab fragments.

Right now `MessageTabFragment` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `c.n.a.b.f` and `c.n.a.b.j`. It registers the refresh listener by assigning an anonymous `OnRefreshListener` straight to `refreshLayout.d0`. Inside `onRefresh` it calls `refreshLayout.j()`, which, going by the surrounding comment, ends the refresh without reloading anything. The load-more listener a few lines below already goes through `setOnLoadMoreListener`, so this method mixes a proper setter with a raw field write.

I'll point the imports at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. I'll register the listener with `setOnRefreshListener(...)` and finish with `finishRefresh()`. I prefer the setter over keeping the field write because the setter is the library's supported entry point and may do bookkeeping of its own, such as enabling refresh; a direct field write would probably skip that. Behaviour should stay the same: a pull still reloads nothing and just closes the header.

The binding's `refreshLayout` field probably needs to be typed as the library's layout class, so `RecyclerRefreshBinding2` needs a look. The load-more callback's body with its fixed arguments may also still use short method names and should be checked. The video and voice tab fragments need the same treatment.

A test should confirm two things: a pull-to-refresh on this tab triggers the listener, and the refresh indicator finishes promptly. Load-more still ends at once without requesting another page.